The comic viewer's coroutine lambdas, such as the pick-banner remover, still hold and take the old ComicViewModel2 type. The view model they work against now goes by ComicViewModelImpl. They should reference that type so the viewer module compiles and the names stay consistent.

PickBannerLambda keeps a final viewModel field typed ComicViewModel2 and takes one in its constructor. In invokeSuspend it reads pickBannerRemover and userViewModel off that object to call removePickBanner with the current auth token, user id and the banner's content id. The view model class is now ComicViewModelImpl, so this field, the constructor parameter and the local in invokeSuspend have to use that type. Otherwise whatever builds the lambda cannot pass the view model in, and the member reads will not resolve. I only change the type. Token and user id are still read at run time, not at construction, and the body stays as it is.

The same swap is needed in every sibling continuation that keeps a viewModel field. These include PickBannerSubscriber, ShowErrorContinuation, StartStateLambda, LoadStartLambda, ViewEpisodeContinuation, SubscriptionContinuation, EpisodeFlowLambda, EpisodeIndexContinuation, FlagUpdateContinuation and EpisodeListLoader, and probably more. The create method of EpisodeIndexContinuation, which rebuilds that object, needs it too. A clean build of the module is the main check. A test could also run the pick-banner removal against a stub remover and confirm it gets the token, user id and content id.